The float-window touch handler, the float window itself and several views still log through Logger2, while the rest of the platform util package is to use Logger. Having two loggers side by side makes output inconsistent. The goal is one logging facility across these classes, with the same messages at the same levels and no change in behaviour.

FloatIconTouchListener imports com.bridetra.platform.util.Logger2 and calls Logger2.getLogger(DKFloatWindow.TAG).d(...) in two places. One is the "reginType2" trace after the edge side and windowParams.x are chosen. The other is the snap ("吸附") message with releaseLayoutX and releaseLayoutY after hideAfterDelay. DKFloatWindow, GiftsView and MessageView use the same pattern, and so do probably other files. The fix is mechanical. I swap the import to com.bridetra.platform.util.Logger and change each call site to Logger.getLogger, keeping the same tag, the same method (d, error, info) and the same message text. I could put a small wrapper around Logger2 or alias it, but that would keep two entry points alive, and the point is to have one.

The main risk is the API surface. Logger needs a static getLogger(String) whose result offers d, info and error with the same argument shapes. That still needs a look in the util package before I rely on it. I also have to search the project for every remaining Logger2 reference and switch them all together, or the build fails. Touch behaviour is unaffected, because only the logging receiver changes. A compile check plus a quick drag-and-release on the float icon should confirm the two debug lines still appear under DKFloatWindow.TAG.